When the gateway is configured with a lowercase or alias encoding such as "utf-8", it adds another String message converter on every send. This happens because the existing converter is never recognised as matching. Converters should not pile up, and an equivalent charset should count as already present.

Right now the check walks the message converters and looks at each StringHttpMessageConverter's default charset. It returns true only when charset.toString() equals the configured encoding string exactly. The string form is the canonical name, "UTF-8" for example, so an encoding given as "utf-8" or another alias never matches. The caller then probably adds a fresh converter each time, and the list grows with every send.

I'd rather compare the Charset objects themselves, using Charset.forName(encoding), so that aliases and case differences resolve to the same charset. Forcing both names to one case would still miss real aliases. I'm leaving the null and isSupported guards in place. One caveat: if encoding is unsupported or null, forName now throws, where before the comparison just returned false. I still need to check how the encoding is validated upstream. A test should send twice with "utf-8" and assert that only one String converter is present.